The wallet info screen's failure handler for loading the wallet is typed against an unclear `b.z` class. This no longer fits the shared request-failure callback used across the app's screens. The screen should build and report wallet-loading failures the same way the login, register and customer screens do.

Today the `getWallet` call in `WalletInfoActivity` passes an anonymous `ResponseCallback<String>`. Its `onFailure(int, z, Exception)` dismisses the progress dialog, turns the code and exception into an `ErrorResponse` through `ShopApi.toErrorResponse`, and logs the response code under "getWallet". The second parameter's type comes from `import b.z`, whose meaning is unclear. The sibling activities (login, forget, phone register, customer, change wallet password) are all moving that parameter to `okhttp3.Request`. So `ResponseCallback` probably now declares `onFailure` with that type, and this override would stop matching and fail to compile.

I'll swap the import and the parameter type and change nothing else. The body never reads that parameter, so the behaviour is unaffected. I keep the name `response` even though it now holds a request, to keep this edit narrow. I still need to check `ResponseCallback` itself and any other callers in the project. The failure path is worth a test: it should still dismiss the dialog, log the code and build the error from the exception.